The graph registrar still builds its tab graphs from the old ui2 placeholders: the first and second tab start destinations and their nested graph content. Its profile and wallet screens are also wired through content helpers that are being reworked. I want the first two tabs to open the product graph (the product main screen) and the one-page checkout graph, built by the product module's graph builder. Every route that the profile and wallet graphs need must stay registered, so nested-graph start destinations still resolve and the app builds and navigates. Real screen content for those routes can follow later.

Today the registrar has three branches. Kind 0 is the profile graph. It registers "profile_main", "profile_personal_information", "orders_list", CdpRoute.ROUTE, "settings" and "legal_information". Most of these take their content from NavRouteContent or from the helpers w0_2.p and l_2.i, whose names are unclear. "orders_list" uses a NavComposableDestination built once per graph build. Kind 1 is the container graph. It nests the wallet graph, the two ui2 tab graphs and the shop, deals and favorites graphs, and it adds a single direct "empty" screen. The else branch is the wallet graph: wallet main, transaction history, transfer, confirm, OTP, success, and the general transaction history.

The tab wiring is what has to move. FirstTabStartDestination, SecondTabStartDestination and app.ui2.NestedGraphContent should be replaced by the product module's NavGraphBuilderAction. Its kind 0 branch registers ProductMain.queryKeys as its first composable, so kind 0 can serve as the first tab. Its start route is ProductMain.queryKeys and its graph route is "product_root". The second tab uses kind 1, with ProductOnePageCheckoutMain.queryKeys as the start route and "product_one_page_checkout_root" as the graph route. I still need to confirm that kind 1 of that builder registers ProductOnePageCheckoutMain.queryKeys. The shop, deals and favorites graphs keep passing kinds 4, 5 and 6. I'll import the product builder under the alias NestedGraphContent so those call sites stay unchanged. Whether the product builder handles kinds 4 to 6 the way the ui2 one did also needs a look. The wallet graph's identifiers become WalletMainDestination.extraGemsInitiallyVisible and WalletRoute.route. The naming of the first one is unclear, but it is what the wallet side now exposes as its route key.

I'm not porting the profile and wallet screen content in this step. The helpers they rely on are changing too. Every route that stays keeps a registration with an empty composable, and a marker comment records which content kind belongs there, so the later work has a map. I could drop those routes entirely instead, but nested graphs need their start route inside their own content. The profile graph depends on "profile_main" being its first route, and the wallet nested graph in kind 1 starts at the wallet main route, which the else branch must still register. Keeping empty screens keeps the graph structure valid at the cost of blank screens.

Some routes lose their registration for now. CdpRoute.ROUTE is noted only in the orders_list comment. In the wallet branch, only the main route stays registered. Gems history, transfer, confirm, OTP, success and the general transaction history are recorded in the comment only. Any navigation to them will fail until the content returns. The "orders_list" comment about a shared instance describes a destination object that no longer exists yet. The earlier note about the !! read of EXTRA_GEMS_INITIALLY_VISIBLE goes away along with that content. The imports of GemsConfirmTransferDestination, GemsTransferEnterOtpDestination and TransactionHistoryDestination may end up unused and need a check. NavRouteContent, GemsTransferSuccessDestination and the ui2 imports can go.

Other files have to agree with this. The product builder now uses the queryKeys route keys. WalletRoute must expose route. Anything that navigates to the old tab route constants has to switch to the product routes.

A test should build all three kinds into a NavHost without throwing. It should check that each nested graph's start route resolves within that graph: "profile_main", the wallet main route, ProductMain.queryKeys and ProductOnePageCheckoutMain.queryKeys. It should also check that "empty" is still a direct destination of the container graph.